This screen has several network and lifecycle problems. If a call request fails after an earlier one succeeded, the old server reply is still used, so the user sees a stale result instead of an error. When a reply is read, the connection stays open. Location updates keep coming after the activity is destroyed, which wastes battery and can leak the activity. The loading dialog is also given a wrong value as its progress style. A failed request should show as a failure, connections should always be closed, and updates should stop with the screen.

Today CallService posts to the callUser endpoint and stores the first reply line in mResponce. It never clears that field first. A thrown IOException or an empty read therefore leaves whatever an earlier call wrote, and whatever reads mResponce afterwards treats that old reply as the current answer. The doc comment even states this. On the success path the method returns right after storing the line, so HttpUtility.disconnect is skipped. The logout request has the same early return. The disconnect probably sits only on the path after the catch, but that still needs a look.

I will set mResponce to null at the start of CallService, so a failure always leaves it null and the caller reaches its error handling. I will update the doc comment to match. On both success paths I will call HttpUtility.disconnect before returning. Moving the disconnect into a finally block would be tidier, but the sibling screens follow the same early-return shape and get the same fix, so I will stay consistent with them. I will replace the progress style argument with ProgressDialog.STYLE_SPINNER. The current value is a style resource id, not one of the style constants. In onDestroy I will call locationManager.removeUpdates(this) when locationManager is non-null, because the manager may never have been obtained.

A test should show that a successful call followed by a failing one leaves mResponce null, and that disconnect runs once on success and once on failure. It should also check that destroying the activity without a location manager does not crash, and that destroying it with one stops the listener callbacks.